Remote config values read right after the fetch step can still be the defaults or stale values. A failed fetch also goes unnoticed. The fetch step should only return once the fetch has finished and been activated, and it should surface a failure to the caller.

Right now the code sets defaults from R.xml.remote_config_defaults and then starts a GlobalScope.async block on Dispatchers.Default that calls remoteConfig.fetchAndActivate(). That call only hands back a Task. So task.await() finishes as soon as the Task object exists, not when the fetch completes. Any read that follows can race the network and get defaults. Any error is stored inside a Task nobody checks.

I'll block inside the existing async block with Tasks.await on the fetchAndActivate Task. It already runs on Dispatchers.Default, so blocking there keeps it off the main thread, and I avoid adding a coroutine–Task bridge dependency. Tasks.await rethrows a failure as ExecutionException, and task.await() passes it up. Callers that assumed the fetch never throws probably need a look, since they may now have to handle that exception. A test should check that values read after the fetch returns are the fetched ones, and that a failing fetch throws instead of returning quietly.